The EMF implementation classes of the target-environment model identify their structural features by bare integer literals. This applies to notifications from setters and proxy resolution, and to the reflective eGet, eSet, eUnset and eIsSet switches. In the file-system performance profile, storageResource and fileSystem are plain 0 and 1. These numbers are tied silently to the current feature layout, so adding a feature to a supertype, or reordering the model, would make listeners and reflective access hit the wrong feature with no compile-time warning. The feature IDs should follow the model's own definitions so that regenerating or evolving the metamodel stays correct.

Today FileSystemPerformanceProfileImpl hardcodes its feature IDs. getStorageResource, when a proxy resolves to a different object, raises a RESOLVE notification with feature ID 0. setStorageResource raises a SET notification with 0, and setFileSystem raises one with 1. The four reflective methods switch on the same two literals: eGet returns the resolved or unresolved storage resource for 0 and the file system string for 1. eSet and eUnset route to the setters, with null and FILE_SYSTEM_EDEFAULT as the unset values. eIsSet compares against null and the default. The other impl classes follow the same pattern. MemoryImpl and ProcessorImpl use 3 and 4 for their own features, and MemoryResourceImpl uses 3, 4 and 5. The numbering probably continues after the features inherited from NamedEntityImpl.

The problem is that each literal encodes an assumption about the feature count of the superclass chain. Here the numbering probably assumes that AnnotationImpl contributes no features of its own. If that ever changes, or if the features in the Ecore model are reordered, these classes keep emitting the old numbers. A listener would then see a notification for the wrong feature, and reflective code such as serialization, editors or copiers would read or write the wrong slot. The compiler has no way to catch any of this.

I want to use the feature-ID constants that the package interface exposes, TargetenvironmentPackage.FILE_SYSTEM_PERFORMANCE_PROFILE__STORAGE_RESOURCE and FILE_SYSTEM_PERFORMANCE_PROFILE__FILE_SYSTEM. That is the normal EMF convention. The constants are computed in one place relative to the supertype's feature count, so the impl classes follow any layout change automatically. They are compile-time constants, so they remain valid as switch case labels. I considered resolving features at runtime through eClass().getEStructuralFeature or comparing EStructuralFeature objects, but that would break the switch-based pattern the rest of the class relies on and add lookups on every access. Keeping the switches and only naming the cases is the smallest change that removes the fragility. I still need to confirm that the package interface defines these constants with the expected values, and that the file imports TargetenvironmentPackage or picks it up from the same package.

The behaviour of every branch stays as it is. The resolve flag still chooses between getStorageResource and basicGetStorageResource. Unset still clears the reference to null and restores FILE_SYSTEM_EDEFAULT. The eIsSet check for fileSystem still handles a null default. Unknown IDs still fall through to the super implementations. If a constant happened to differ from the literal it replaces, that would mean the old code was wrong, not the new one. I need to check that two constants never share a value within a switch, because the compiler rejects duplicate case labels, so that mistake would show up at build time.

The same rewrite belongs in the sibling impl classes for the same reason: MemoryImpl (size, descriptor), ProcessorImpl (descriptor, clockFrequency) and MemoryResourceImpl (description, size, memory). Any further generated classes in the package that still use bare literals probably need it too. Fixing only one class would leave the model inconsistent, and the hazard would remain wherever a literal survives.

A test should go through the reflective API using the features taken from the EClass. For each of these features, eSet followed by eGet should round-trip the value, and eIsSet should report true after setting and false after eUnset. An adapter attached to the object should receive SET notifications whose feature ID equals the ID of the corresponding EStructuralFeature in eClass(). A proxy storage resource that resolves should produce a RESOLVE notification carrying the storageResource feature. Together these checks would catch any future drift between the impl numbering and the model.